In MqttClient, the public field holding the MQTT connect options is named `client`, which reads like a client object. The constructor also configures those options through a redundant second alias. Field and local names should say what they hold, so the setup is easy to follow, with no change in behavior.

MqttClient's constructor builds a MqttConnectOptions, stores it in the public field `client`, and sets the username and password on the local `options`. It then reads the field back into `options2` to turn on automatic reconnect and turn off clean session. Both locals refer to the same object, so `options2` only adds noise. The name `client`, on a class that is itself called MqttClient, suggests a connection object rather than configuration. I'm renaming the field to `connectOptions`, dropping `options2`, and setting everything on `options`. The same flags get set on the same instance, and the generated client ID is still discarded, as before.

Because the field is public, any code elsewhere that reads `MqttClient.client` probably needs updating, and I still need to check for that. This belongs with the other naming cleanups in the related classes. A test should confirm that the `connectOptions` field carries automatic reconnect true, clean session false, and the configured username and password.